When the plan is opened for one stand or one exhibitor, the side drawer gets locked and the up arrow shows, but after going back to the previous screen the drawer stays locked. Also, if the system recreates the plan screen, it forgets which stand or exhibitor it was showing. Both should survive: the drawer should come back, and the selection should be kept.

Today newInstance only assigns the stand and idExpositor fields on the new fragment. Android rebuilds fragments through the empty constructor and restores only their arguments, so after recreation those fields are probably back at their defaults. onCreateView also reads only "stand" from the arguments and never reads idExpositor. I'll put both values into a Bundle in newInstance and read both back, using "" and -1 as the missing-key defaults. The XOR test on a stand name versus an exhibitor id then behaves the same on first creation and on recreation. I prefer arguments to onSaveInstanceState because the framework keeps them with no extra code.

For the drawer, the XOR branch calls deshabilitaDrawer but never sets previoDrawer. I need to confirm that onDestroy checks previoDrawer to turn the drawer back on. If it does, setting the flag next to deshabilitaDrawer is the smallest fix, and I'll update the comment to say so. A test should open a single stand's plan, check that the drawer is LOCK_MODE_LOCKED_CLOSED, press back, and check that it is LOCK_MODE_UNLOCKED again.